Preference-backed properties made with intCache and stringCache only accept non-null values. Values such as tokens and login fields often arrive as nullable, so callers need forced unwraps or made-up placeholders to store them. These properties should accept and return null.

Right now intCache and stringCache hand out ReadWriteProperty<Any, Int> and ReadWriteProperty<Any, String>, backed by DefaultCache with a default, editedKeys and cacheMap. The data the app stores is mostly nullable: request beans carry token as String?, and LoginParams holds login_name and password as String?. Assigning those to a cached property does not compile without !! or an invented fallback, and an invented "" is hard to tell apart from "never set". I am widening the declared types to Int? and String? rather than putting ?: "" at every call site, because the nullability belongs to the stored value itself. The defaults stay as they are.

Every subclass that reads these properties now gets a nullable type, so call sites that assume non-null need a ?. or ?: fix. I still need to check how DefaultCache handles a null being written: whether it stores, skips or clears the key, and what a later read returns. The other cache factories in this class should get a look for the same mismatch. A test should cover three cases: an unset key returns the default, a written value survives a read-back, and writing null behaves predictably.